The moderator list screen calls library and adapter members by short, unclear names: `s()` on the Lottie view, `E2` on the layout manager, and a `setItems` call on the adapter. These calls should use the real public APIs so the fragment builds against current dependencies and reads clearly.

In ModeratorListFragment, setLoader shows the loading layout and then calls `viewFlipper?.s()` on the LottieAnimationView. Elsewhere, the RecyclerView's LinearLayoutManager gets its orientation through `E2(RecyclerView.VERTICAL)`, and the moderator list reaches the adapter through `memberAdapter?.setItems(groupModerator)`. Neither `s()` nor `E2` says what it does. The library calls are probably not part of the libraries' public surface, so they tie the code to something fragile. I intend to use `playAnimation()`, `setOrientation(RecyclerView.VERTICAL)` and Kotlin property assignment, `memberAdapter?.items = groupModerator`. That last form assumes the adapter exposes `items` as a settable property, which I still need to confirm.

Behaviour should stay the same. The loader still becomes visible, the empty view is hidden before the list is set, and `notifyDataSetChanged` still follows. The same cleanup probably applies across other fragments, such as GroupFragment, AppUserFragment and InstalledAppsFragment, so I'll check those together. The test is simply that the project compiles, the list renders vertically and the loading animation plays.